The place accessors on SearchConfig are called getOrigin2 and getDestination2. The "2" tells a reader nothing about what these methods return, and it reads like a leftover. Callers across the codebase already expose the same values under clearer names: PriceAlertSearchParams, for example, offers getOriginPlace and getDestinationPlace. I would like SearchConfig's place accessors to carry descriptive names that match that convention. Every caller, including the flights push campaign analytics handler, should keep producing exactly the same analytics parameters and search behaviour as today. This is a naming cleanup with no change in behaviour.

Today the analytics handler builds two maps from a SearchConfig. The first holds per-action parameters: airport name, IATA code and city name for both ends, plus origin_iata_ and destination_iata_, which take the place id whatever the place type. The second holds Facebook-style parameters: fb_origin_airport and fb_destination_airport. Every one of these reads the route through getOrigin2 and getDestination2. The code dereferences both places without null checks, and the comment says origin and destination must be non-null.

The problem is only the names. SearchConfig already uses getOriginPlace and getDestinationPlace-style wording in wrappers such as PriceAlertSearchParams, where those wrappers simply forward to the "2" methods. I will make getOriginPlace and getDestinationPlace the accessors on SearchConfig itself and move every caller over in one sweep. I won't keep the old names as deprecated aliases. Having two names for one value is exactly the confusion I want gone, and the callers are all internal, so migrating them together is manageable. I also won't touch the setters. withOrigin, withDestination, setOrigin and setDestination keep their names, so the getter and setter names will still differ slightly. That gap is a separate question.

In this handler the swap is mechanical. The keys, the putIfNotNull calls, the null guards on the departure and return dates, and the ordering all stay as they are. The edge cases do not move. A null origin or destination still throws on getId, just as before, because the new accessor returns the same field.

Beyond this file, the same renaming has to reach PriceAlertSearchParams, DayViewHeaderCommonPresenterImpl.swapPlaces, the booking-details and day-view deeplink use cases, TimeLineItemMapper (Kotlin), ExploreSearchParamsBuilder, FlightSearchParamsBuilder, AutoSuggestFragment, and SearchConfig's own internal uses in the minimum-date timezone logic, isSpecificRoute and isAirportOrCityRoute. Comments that mention the old names, such as the one in FlightsDayViewDeeplinkUseCase, should be updated too. The compiler will catch any Java or Kotlin caller I miss. It will not catch reflection, so I still need to search for string references. For tests, the existing analytics tests should pass unchanged. A focused test should check that, for a config with an airport origin and a city destination, the origin_iata_/destination_iata_ and fb_origin_airport/fb_destination_airport values equal the place ids. It should also check that airport_to_iata_ stays absent for the non-airport place.